The screen tests for the life tab (service tiles, phone directory, taxi, website categories, games) poke widgets in ways no user could. They fire list item clicks with no row view behind them, call click handlers directly on views whatever their state, and build list rows detached from the list they belong to. A test can pass even when the row was never laid out, the view is hidden, or the tap would not actually land. I want these tests to tap the way a person would, on real laid-out rows and visible views, using the same approach as the other screen tests.

Right now this test class has its own private `tap(AdapterView<?>, int)` that calls `list.performItemClick(null, position, position)`. The listener gets a null view and an id that is simply the position. Elsewhere in the class, buttons such as `topview_right_layout` and the `rl_bg` area of a category row are clicked with `performClick()`. Rows are fetched with `getAdapter().getView(headerCount, null, list)`, which inflates a fresh row that is never attached to the list or laid out. None of this checks that the thing being tapped is on screen, visible or enabled.

This causes two kinds of false confidence. An item-click listener that reads its view argument would crash or misbehave in the app but not here, or the reverse. A detached row from `getView` can load its image and answer clicks while the row the list actually shows is in a different state. Other test classes have the same habits. The prize tests even carry their own `layOut` helper that measures a ListView at 480 wide so `getChildAt` returns something. That is a sign this belongs in one shared place, not in each class.

So I will drop the local helper and rely on shared ones in the test base: `tapRow(list, position)` for list and grid items, `tap(view)` for plain views, and `row(list, position)` for the row the list really displays. They go in the base so the comment, interaction, prize and life tests all tap the same way. `tapRow` should lay the list out if needed, bring the position on screen, take the real child view and hand the item click that view and the adapter's id. `tap` should refuse views that are not shown or not enabled rather than clicking them anyway. Because `tapRow` needs the AbsListView machinery and both ListView and GridView qualify, the life grid is now held as `AbsListView` instead of `AdapterView<?>`. The `AdapterView` import goes away for that reason.

Positions stay as they were. The tests already pass raw adapter positions that include headers. The directory tap at 2 and the game tap at 2 keep meaning what they meant, and `row(list, list.getHeaderViewsCount())` still picks the first data row. The games test awaits the thumbnail bitmap on the row it holds. With `row` returning the displayed child, that wait now covers the image the user actually sees loading, which is a stronger check. I should watch for rows beyond the first screenful. Scrolling under Robolectric may need an explicit layout pass before the child exists, so `tapRow` and `row` must handle positions that are not yet materialised.

The `texts` helper already skips views that are not visible, and it stays as it is. The search flow types into `edit_content` and then taps the right header button. The only difference is that this tap now goes through the checked path, so a hidden or disabled search button would fail the test instead of passing silently.

After moving over, every existing assertion should still hold. The test checks the started intents (WebViewActivity with the `pages/life_water` URL, MobileActivity, DiDiWebActivity with the address, the dial intent for `tel:07374225888`, NavigationCateActivity with `nav_id` 1, the game page `pages/game_2`). If any of these starts failing after the switch, that points at a real gap in the UI wiring that the old shortcuts were hiding. It is not something to paper over.